A loaded ad currently never expires. The load time that the load manager hands over after a successful load is thrown away, so a stale ad can be served long after it was fetched. The ad base class should keep that time and say whether a loaded ad is older than five minutes. It should also count how often an ad is handed out for showing, hold the state the loader sets, tell whether an ad can be destroyed once it is off screen, and provide its network config JSON for event reporting.

Right now `setExpireTime(long)` on `Ad` has an empty body. Both the load callback's success path and `LoadTimeoutChecker` call it with `System.currentTimeMillis()` after `generateAdId()`, and the value is simply lost. Nothing on the ad records when it became ready, so nothing can expire it. There is also a public field called `adAdapter` that holds an `AdInfo`, not an adapter. I want to rename it to `adInfo`. `setAdAdapter` and `getAdAdapter` keep their names so existing callers still work. Any code that reads the public field directly still needs a look, because it must switch to the new name.

The callers already pass the current time into `setExpireTime`, so I store it as a load timestamp instead of inventing a new setter and touching every loader. Expiry is then computed as "now minus load time is greater than five minutes". The edge cases matter here. A `loadTime` of zero means the ad was never loaded, and it must not count as expired. The comparison is strict, so an ad at exactly five minutes is still fresh.

On top of that I am adding a few more things:
- a show counter;
- a status field the loader sets;
- a recyclable check that is true when the ad is used or expired;
- an accessor that returns `adInfo.affJson` for events, and returns null when no `AdInfo` is attached.

Tests should cover these cases:
- A fresh ad is not expired.
- An ad given the current time is not expired.
- An ad given a timestamp older than five minutes is expired and recyclable.
- `markUsed` makes the ad recyclable.
- The show count increments per call.
- The extra accessor is null-safe.